In FwUpdateActivity, the view lookups in findViewId still cast every findViewById result explicitly. Newer Android tooling flags these casts as redundant, and they clutter the code. The goal is cleaner lookups with the same views bound to the same fields and no change in behaviour.

findViewId fetches the application and its profile info, then binds six fields: four TextViews (TVBattaryPercent, TVFwUpdateTitle, TVFwUpdatePercent, TVFwUpdateNote), a BatteryCapacityView and a CircularProgressBar. Each lookup casts the findViewById result to the field's type. Since findViewById became generic, its return type is inferred from the assignment target, so these casts are redundant and only produce lint warnings. I drop all six casts and leave the assignments and IDs as they are. I'm not adding a view-binding layer, because that would touch layout files and other classes for what is only cleanup.

One edge case matters. The inferred form only compiles if the project builds against an SDK where findViewById is generic, which is probably already true given the warnings. If a layout ever gives one of these IDs a different view type, the failure is still a ClassCastException at runtime, the same as with the explicit casts. A sensible check is that the activity inflates and all six fields come back non-null.